When target.txt contains a malformed line, such as a key with no "=", loading it does not fail. The error is only logged and the manager carries on with a half-read configuration. Loading should instead report a parse error that names the offending file, so callers can stop.

The BufferedReader overload of ParseTargetFile in TargetConfigParser catches every exception raised while tokenising and sends its message to VeBLogger. After that it returns normally and only the finally block runs. The String overload has its own catch, which adds the file name to a ParserException that lacks one. That catch mainly sees failures to open the file. So a bad token leaves TargetConfigManager partly populated, and nothing tells the caller.

The fix is to rethrow from the BufferedReader overload and declare it throws Exception. The finally block still runs. The existing handling in the String overload then fills in the file name with no further work. I also need to update the stale comments in both the parser and TargetConfigManager.load. Any other callers of the BufferedReader overload probably need a look, since they now have to handle the exception. The test should write a target.txt containing a line like "TARGET DEBUG" and check two things: that load throws ParserException, and that getFileName equals the path of that file.